The event builders set two fields whose names say nothing of what they hold. `fallback` actually carries an event's unlock condition, and `title` carries the id of a follow-up event such as "pandemic_recovery". The comments have to explain this ("a follow-up (title)", "an unlock condition (fallback)"). Some comments also name the wrong classes for the handlers an event uses. Event authors should be able to read and write these builders without knowing those quirks. The fields need names that match their meaning, and the comments should name the classes the code really uses.

In this class, cases 4 and 15 each register two branches and three options, then assign a handler to `event.fallback` (EconomyEventDispatch(24) and SocialPolicyScripts(27)). Case 26 sets no fallback. Instead it assigns the string "pandemic_recovery" to `event.title`. The surrounding comments already call the second thing a follow-up, so the names and the meaning have drifted apart. A reader who sees `title` would expect display text, not an event id. The comments also have their own errors: case 4's comment cites GovernanceEventLambdas and case 15's cites DefenseEventLambdas, but the code builds EconomyEventDispatch and SocialPolicyScripts.

I could fix only the comments, but that keeps the confusion at every call site and relies on each builder restating it. Keeping the old fields as aliases next to new ones would leave two names for one value. A straight rename to `unlockCondition` and `followUpId` is clearer, and the compiler will flag every assignment I miss. While I'm in these comments I'll correct the class names to the ones the code actually instantiates. That matters because the comments warn that renumbering those classes' cases silently changes the event.

The rename reaches beyond this file. EventBuilder itself changes, and so does every builder that assigns these fields: LaborInfrastructureEventLambdas, ModernWorldEventLambdas, DiplomacyScript, and probably others. Whatever reads the fields when an event is turned into game data still needs a look. I also need to check that nothing else uses `title` as a real display title. If something does, that use must keep working and must not be swept into the rename. The follow-up string is not checked when it is set, so a typo in the id would still pass unnoticed. The rename does not change that.

A test should confirm that the change in meaning is zero. Building case 4 should still yield an unlock condition that resolves to EconomyEventDispatch index 24, and case 15 should still resolve to SocialPolicyScripts index 27. Case 26 should produce a follow-up id of "pandemic_recovery" and leave the unlock condition unset. The registered branches and options should still keep the same order and weights as before.